The adapter behind the camera's "more" settings panel no longer builds. It still points at an in-house analytics wrapper, an old display-utility class, an old package for the marquee text view, and a toast helper type that have all been moved or replaced as the rest of the app switched to the Umeng SDK and the shared utility packages. Please bring this adapter in line with the rest of the project so it compiles again. Every setting-tap event must keep exactly the same event ID, so the existing analytics reports don't break. The HDR dialog and the food-mode tip should look and behave as they do now.

The click handler in `MoreAdapter` does one job per settings slot: settings, HDR, pro, grid, touch, timer, sound, vignette, blur, reduction, food and collage. Each slot logs an event through `Analytics.logEvent`, and the HDR failure path uses `Analytics.logEventWithValue` to record the SDK level, the beauty flag and `cameraController3.lastError`. Three other dependencies matter here. The HDR info dialog is sized with `DisplayUtil.dpToPx(activity, 330)`. `MarqueeTextView` is imported from `com.base.common.widget`. The first-use food-mode tip stores the result of `ToastUtils.makeText` in a variable typed as `ToastUtils`.

Those dependencies are what break the build. The files changing alongside this one all move the same way. They drop their local `Analytics` classes and call `MobclickAgent.onEvent` directly. They take `ToastUtils` from `app.music.model.toast`, and the other two take display helpers from `app.util.common.DisplayUtilKt`. In the sticker listener, `ToastUtils.makeText(...)` is chained straight into `.show()` with `Toast.LENGTH_SHORT`, so it returns a plain `Toast`. That means the food-tip variable here has to be declared as `android.widget.Toast`, and the `Toast` import has to come in. The marquee view now lives under `com.base.common.ui`.

I could write a thin `Analytics` shim that forwards to Umeng and leave the call sites alone. That would just bring back the indirection the neighbouring files are removing. The simplest consistent option is to call `MobclickAgent.onEvent(context, id)` at each site. For the HDR error, I'll use the overload that takes a third string and pass the same concatenated value as its label. The event IDs must stay character for character: "main_click_setting", "main_click_hdr", "hdr_error_para", the grid, touch, sound, vignette, blur, reduction and food IDs, and "more_click_collage". The timer event is built at runtime as "main_click_timer_" + timerValue + "s". Its four branches that log "main_click_timer_nulls" need the same treatment too.

The grid toggle has an oddity I'm not touching. Going from 3x3 back to none logs an event, but it never assigns `newGrid` in that branch. Any other stored value is written back unchanged. I'm only swapping the logging call, not that logic.

For the dialog width, I need to confirm that `DisplayUtilKt.dpToPx` has a `(Context, float)` overload. Its return type has to work with `Math.round`, so that `attributes.width` stays the same 330 dp. The sticker listener calls `DisplayUtilKt.dp(70)` with no context, so the helper set there differs from the old one, and I shouldn't assume the old signature carried over. The old `DisplayUtil` import goes away. After the type change, the food-tip code that positions the toast, raising it by the screen height divided by 3.5, must still compile against `Toast`'s own methods. Layout XML that names `MarqueeTextView` by its fully qualified class probably needs the new package as well. The other files, including the `CameraEngine` file that still imports `app.display.DisplayUtil`, are worth a look for the same leftovers.

To verify, the first test is that the module compiles cleanly with no references left to the removed wrappers. After that, I'll tap through each settings slot and confirm Umeng receives the same event IDs as before, including a dynamic timer ID such as "main_click_timer_3s". I'll also check that an HDR failure reports "hdr_error_para" with its comma-separated label. On screen, the HDR info dialog should still be 330 dp wide, and the food-mode tip should appear once on first activation on the back camera, raised off the bottom edge.